The video list screen no longer builds against the shared activity base and core library. Its setup methods don't match the lifecycle hooks the base activity calls, its empty-state call and API client import refer to names that aren't there, and the pull-to-refresh listener is attached through an unclearly named method. I want this screen working again like the other list screens: back button and sizes set up, the goods list created and shown, refresh and load-more both working, and the empty view shown when nothing comes back.

The base activity's onCreate sets the layout, binds views, then calls initPresenter, parseIntent, initData, initLayout, initViews, initListeners and afterInitView, in that order. VideoListActivity overrides initView and initContent with @Override. Neither name matches a hook the base runs, so the class won't compile. Even without the annotation, the sizing code derived from unitSize and the adapter and RecyclerView setup would never run. The matching hooks are initViews for the back button sizing and afterInitView for the adapter, list and refresh setup. afterInitView runs after initData, so goods is already a non-null list when VideoListAdapter receives it, as the existing comment expects. I'm keeping that split rather than folding everything into initViews, because MaterialActivity uses the same pattern.

The rest is renaming. The empty state goes through showStatus(0, 11, "") in both places: when the first load is empty and when an empty page arrives with no earlier goods. The other activity already uses that name. ApiClient now lives in com.daltalor.app.core.api instead of core.http. The refresh listener is attached with setOnRefreshLoadMoreListener(this) instead of a(this). For that to type-check, the class probably has to implement OnRefreshLoadMoreListener, the way MaterialActivity and MaterialFragment now do. I still need to check this class's implements clause and its refresh and load-more callback names, and update them if they still use the unclear interface.

To test, open the screen and check that the back button has its unitSize-based size and margins. Check that the first page loads into the list, that pull-to-refresh and load-more both reach the callbacks and end with finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData, and that an empty response with no goods shows the status view rather than a blank list.